The remote config fetch callback still logs through the old Logger2 wrapper, but the app's log trees (FullStory, Crashlytics) now plug into Timber. This leaves the "Config params updated" and "couldn't be updated" messages outside that pipeline. They should go through Timber so those trees receive them.

FetchCompleteCallback handles completion of fetchAndActivate. On success it reads the Boolean result, touches getAll on the remote config, logs "Config params updated: " with the result at info level, and resumes the continuation with task.getResult(). On failure it logs a warning and resumes with false. Both log calls go through Logger2.logger. The FsLogTree and CrashlyticsTree classes now extend Timber.Tree and override log. Messages that still go to Logger2 therefore probably never reach those trees.

The fix is to switch the import to timber.log.Timber and replace the two calls. I keep the levels: info becomes Timber.Forest.i and warn becomes Timber.Forest.w, and the message text stays as it is. I use Timber.Forest because this is Java calling Timber's Kotlin companion. Control flow and the values passed to resumeWith stay the same. Other Logger2 callers probably need the same treatment. A test should check that a planted tree gets an info-priority message on success and a warn-priority message on failure.